Null checks on parameters go through a project-local helper whose method names vary from file to file: checkNotNullParameter, checkParameter, checkParam, checkNotNull, requireNotNull, write and others. This dialog class and many others use it. The result is hard to read and hard to audit, and it is not clear whether every variant fails the same way on a null argument. I want every parameter null check, starting with the bottom sheet dialog's constructors and its event callback, to use the standard Kotlin runtime check. Null arguments should then be rejected the same way everywhere, and the code should read like ordinary Kotlin-interop Java.

Right now every constructor of BottomSheetDialog checks its context with NullChecks.checkNotNullParameter(context, ""). The primary constructor also checks canvasHolder before it stores initialCanceledOnTouchOutside and touches the window. The convenience constructors first delegate through this(...) with a default mask of 32, 48, 56, 60 or 62. After that, each one checks the context again. The event callback further down checks event in both arms of its sSlot parity branch. In the even arm it then throws null, and in the other arm it goes on to update sSlotPrev.

The trouble is not in this file's own logic. NullChecks has grown many entry points across the project. Other classes call checkParameter, checkParam, checkParameterIsNotNull, checkNotNull, requireNotNull and even write, all for the same purpose. Kotlin's Intrinsics already provides checkNotNullParameter for arguments and checkNotNull for values, and compiled Kotlin code uses those. Routing every check through them gives one way to fail on null. It also gives one name to search for.

I could instead keep NullChecks and collapse its methods to a single name, or switch to Objects.requireNonNull. Either would leave the project with its own check that differs from what the Kotlin classes it uses already do. Intrinsics is already on the classpath, because the file imports kotlin.Unit, kotlin.Result and kotlin.jvm.functions. Using it needs only one import and no new code.

The order of checks stays as it is. Each check still runs at the same point, with the same empty message. The event callback still checks in both of its branches, and its branch structure stays as it is. The delegating constructors keep their redundant second check of context after this(...), so that the structure matches. In ClassNames, the checkValue call on getSimpleName() becomes Intrinsics.checkNotNull rather than the parameter variant, because it guards a return value and not an argument. One thing to confirm is the exception type. The old NullChecks methods may have thrown something different from what Intrinsics throws, probably a NullPointerException, so any caller that catches a specific type needs a look.

Many other files need the same switch, and each needs its import added or swapped. ContextHolder still imports o.NullChecks after its calls move over. I need to check whether NullChecks is used anywhere else before deciding whether it can go. Tests should pin down three things. Constructing the dialog with a null context, through each overload, fails immediately. A null canvasHolder in the primary constructor fails. A null event in the callback fails, while non-null arguments pass through unchanged.